Opening the detail of an order that was placed without an invoice fails. The order JSON for such an order has no "Invoice" object, and invoice parsing then crashes. The order detail should still parse and display, with the invoice fields left at their defaults. Orders that do carry an invoice should keep showing it as they do now.

Right now `parseInvoice` fetches the "Invoice" object with `optJSONObject` and then reads Type, Title, Items, InvoiceTypeShow and IsDetail straight off it. `optJSONObject` returns null when the key is missing, so an invoice-less order throws on the first `optInt` call. The method's own comment documents that it requires the Invoice object. That exception probably aborts the whole order-detail parse, not just the invoice part. I still need to look at how callers handle it.

The fix is a null check around the five reads. `detailBean` keeps whatever invoice values it already holds, which are probably the field defaults. I'll rewrite the comment to say an order without an invoice is normal. I could substitute an empty JSONObject so the opt calls fill in 0, "" and false. But the String fields would then hold "" where the Java default is null, and the guard states the intent more plainly. No other code needs to change here. A test should pin down that a payload with no "Invoice" key parses without throwing and leaves the invoice fields at their defaults. A second case should confirm that a payload with an Invoice still populates all five fields.